The `compareTo` override in `CategoryResponse` names its parameter `o`, which differs from the `other` name used by the `Comparable` interface. Kotlin warns about the mismatch, and `o`, `n1` and `n2` are hard to read. The parameter and locals should get clear names, and the sort order must not change.

Today `compareTo(o: CategoryResponse)` maps each name to an uppercased string using `Locale.ROOT`, with null or blank names treated as "". It then compares the two strings. The logic is fine. The problem is naming. `Comparable.compareTo` declares its parameter as `other`, and an override with a different name draws a compiler warning. It can also confuse named-argument calls. The locals `n1` and `n2` don't say which side is which.

I'll rename the parameter to `other` and the locals to `thisName` and `otherName`, and keep the body's behaviour exactly as it is. I'm not restructuring it into something like `compareBy`, because that would risk changing the ordering. Callers probably pass the argument by position, but a quick search for named uses of `o =` is worth doing. The comment above already describes the behaviour correctly, so it stays. A test should pin the order: null and blank names first, and case-insensitive order, so "apple" sorts before "Banana".